The Timer class is hard to read because its names say nothing about what they do. The constructor parameter that selects the display format is just called "number", and the whole-seconds formatter is called "format2". Anyone reading the class or the code that constructs it has to trace the logic to learn what these mean. The names should describe their purpose, and the timer's behaviour should not change.

Today the constructor takes `number: Int`, and the runnable switches on it. A value of 0 gives the centisecond tick, 1 gives the whole-seconds tick, and any other value runs once without reposting. The KDoc already explains this, but the name still forces a reader to look. In the 1 branch, the tick string comes from `format2()`, a private helper that breaks duration into hours, minutes and seconds. I am renaming the parameter to `formatType` and the helper to `formatSeconds`, and updating the KDoc and the `when` to match.

I considered replacing the Int with an enum. That would change the public constructor signature and every caller, so I am keeping this to a rename. The parameter is positional, so callers that pass it by position are unaffected. Any caller that uses the named argument `number =` would break, and I still need to check for those. `formatSeconds` is private, so nothing outside the class changes. Behaviour is the same, so the existing tick tests for both modes should still pass unchanged.